The data-binding classes for our screens, such as the pick-day dialog, call into ViewDataBinding through unclear single-letter names (a, c, d, f, b, e) and use a click-callback type under android.databinding.b.a.c. None of this matches the library's documented API, so it is hard to read and maintain. Every binding should use the library's descriptive API, and click callbacks should be routed through the app's own listener type. The pick-day dialog binding should also support setVariable, so the activity can be set by variable id like any other binding, not only through setActivity.

Today PickDayDialogBinding extends ViewDataBinding and implements android.databinding.b.a.c.a_2. Its sIncludes field is typed ViewDataBinding.b, and its constructor takes an android.databinding.e. It calls a(...) with the root, a count of 5, sIncludes and sViewsWithIds to get its view array, then calls a(root). It builds its two click listeners as android.databinding.b.a.c instances with ids 2 for cancel and 1 for confirm. The overrides are d(), c(), a(int, View) and a(int, Object, int), and invalidateAll and setActivity end with f(). Looking at which call sits where, these are probably mapBindings, setRootTag, requestRebind, hasPendingBindings, executeBindings, the click dispatch and onFieldChange. Nothing in the names says so, which is the whole problem.

My fix is to rename each call and override to its descriptive equivalent. The calls become mapBindings, setRootTag, requestRebind and notifyPropertyChanged. The overrides become hasPendingBindings, executeBindings and onFieldChange. The included-layouts type becomes ViewDataBinding.IncludedLayouts and the constructor parameter becomes DataBindingComponent. For clicks, the class implements jp.co.milarix.backup.generated.callback.OnClickListener.Listener and receives clicks in _internalCallbackOnClick(int, View). Both listeners become instances of that OnClickListener, still with ids 2 and 1, so the switch on sourceId keeps its cases. I am not adding a shim that maps the old names onto the new ones. The whole set of bindings moves together, and a shim would leave two vocabularies in the code.

The dialog binding has no setVariable override, so a caller holding only a ViewDataBinding cannot assign the activity. I am adding one. It calls setActivity for id 2, which is the same id setActivity passes to notifyPropertyChanged, and returns false for any other id. A value that is not a PickDayDialogActivity passed with id 2 throws a ClassCastException from the cast. That is the usual contract, and I won't hide it. Passing null goes through setActivity and leaves the activity unset. The click handler already handles a missing activity, probably by doing nothing, and that should still get a look.

The same renames must land in the other bindings: PcRestoreProgressBinding, RestoreApplicationResultBinding, RequestPermissionBinding, and probably others. PcRestoreProgressBinding also changes its updateRegistration call in setProgress. RestoreApplicationResultBinding has a markAllDirty method that should become invalidateAll so it matches the rest. A class comment and a constructor comment still talk about a(int, View) and a(int, Object, int). I should reword those so they don't point at methods that no longer exist. The OnClickListener class and its Listener interface under the generated.callback package also have to exist for all of this to compile, and I need to confirm that.

Nothing else should change in behaviour. The dirty-flag values stay the same: 0x2L in invalidateAll and 0x1L in setActivity. The binding count of 5, the view indices, and the tag clearing on rootLayout, confirmButton and cancelButton all stay the same. onFieldChange still returns false.

A test should inflate the pick-day dialog binding with a stub activity. It should check that clicking confirm reaches the activity through source id 1 and clicking cancel through id 2. It should check that setVariable(2, activity) returns true and actually sets the activity, so a later click reaches it, and that any other id returns false. It should also check that hasPendingBindings is true right after invalidateAll and false once the pending bindings have run.